The city update task in the main menu decides whether it may run by checking the privacy manager's acknowledgement. That is the wrong setting. Whether the task may start before the main view is interactive, and whether it moves straight from status 4 to status 5, should depend on the user's accepted share-traffic setting. When the two differ, the task behaves incorrectly.

Today CityUpdateTask reads UiEngine.getInstance().getPrivacyManager().isAcknowledged() in two places. In beforeStartIntercept it lets the task through when the activity is interactive or when that flag is true. In start it always sets status 4 and then moves to status 5 if the flag is true. Otherwise it falls into the branch that works with the activity. The flag that should drive both decisions is the user's share-traffic acceptance, which AppSettings holds. So I read it with AppSettings.getInstance(UiEngine.getInstance().getContext()).isShareTrafficAccepted() and add the AppSettings import.

I change both call sites together so the intercept and start agree. Otherwise the task could be allowed to start on one flag and then branch on the other. Other code already reads AppSettings.getInstance(context) for map settings, so this follows an existing pattern. The local variable keeps its odd name, onPrivacyAcknledged, and the intercept's comment still talks about privacy. Both are left as they are, though renaming them may be worth a look. I should check that UiEngine's context is set before this task runs. A test should show that status 5 is reached only when share traffic is accepted, and that a non-interactive activity is still let through in that case.